RestoreItem no longer compiles against the shared product UI pieces. The image, title-block and colour helpers it calls now use different parameter names and expose the action colour differently. The restore row should build again and look and behave as it does today.

RestoreItem draws a 50 dp wide cover image, an 8 dp gap, and a title block weighted to fill the rest of the row, followed by a clickable restore label. The cover call mixes a named mainPicture argument with positional size and scale values. The title block takes text and options. The label colour is read by calling actionText() on LocalDefaultCache.current. Those signatures have moved. The image composable now takes pictureResizable, width, height and contentScale, as the other product image call sites suggest. The title block takes title and subtitle. The action colour is a property, not a function.

I will pass every image argument by name, not keep them positional. Named arguments leave no doubt about which dp is width and which is height, and they match the other call sites. I am keeping the values as they are: 50.dp, 58.dp, ContentScale.Fit, item.title and item.authorsShortNames. Layout and behaviour stay the same, including the clip and the onRestoreClick handler. Other callers of these composables probably need the same renames. A compile check, plus a screenshot of the restore row if the project has one, should confirm nothing looks different.